The overseas tag upload and its search screens misbehave in several ways. If a SOPHIA sheet has an empty row in the middle, the claims at the bottom are silently dropped. Decimal numeric cells lose their fraction. The yearly tag serial is read from fixed positions, so it breaks when the prefix is not twelve characters long, and it cannot go past 999. Search totals disagree with the listed rows, and one list ignores the model filter. Tag-number lists keep stray quotes on their first and last entries. Uploads should be complete and searches consistent.

Each upload routine sizes its row loop with sheet.getPhysicalNumberOfRows(). That method counts only the rows that physically exist. If a sheet has a header, one claim, a blank row, and then another claim, it reports 3, and a loop that starts at 1 and stops before 3 never reaches the claim in row 3. I will use getLastRowNum() + 1 in all four places, so the bound becomes one past the index of the last row. The catch is that the loop will now meet rows that are null. I still need to check that every loop body skips a null row rather than calling methods on it. The column count still comes from the header row, which stays as it is.

The numeric cell case casts getNumericCellValue() to long, so 12.5 turns into "12". I want whole numbers to keep their current form ("42", not "42.0"). So I compare the value with its long cast: when they are equal I keep the existing string, and otherwise I format with BigDecimal.valueOf(...).toPlainString(). That avoids the scientific notation Double.toString would produce for some values. It needs the BigDecimal import.

The serial query takes SUBSTR(TAG_NO,13,3) from this year's rows, applies MAX to those strings, adds one, and LPADs to 3. Two things go wrong. The serial is in the right place only when the country, model, UPLOAD_DT fragment and GUBUN add up to twelve characters. And LPAD to length 3 cuts 1000 down to "100". I could switch to a fixed later offset, but that only moves the assumption. The update already builds TAG_NO from TRIM(CODE_COUNTRY_REP)||TRIM(MODEL)||SUBSTR(UPLOAD_DT,3,8)||TRIM(GUBUN), so I can build that same prefix for each stored row and take whatever follows it. The query then converts those values to numbers before MAX, because string comparison would rank "99" above "100". The padding target becomes GREATEST(3, LENGTH(...)), wrapped in an outer select, so "001" and "042" come out as before and larger serials keep all their digits. If any stored TAG_NO has a non-numeric tail after its prefix, TO_NUMBER will raise an error, so I want to confirm how the existing rows look. I will also rewrite the comment on the update, because it still describes positions 13 to 15.

In the search queries, one list query accepts model but never adds a condition for it, so it needs AND B.MODEL_CD = ?. The count queries disagree with their lists in three ways. tag_no is an exact match on A.TAG_NO, while the list uses a case-insensitive contains match. bl_no and, in two counts, lab_country_rep use only a leading wildcard. I will make all of these contains matches so the totals agree with the rows listed, and switch the tag_no filter to B.TAG_NO with UPPER on both sides. I still need to confirm that B.TAG_NO is the same column the list query filters on.

splitTagNoList splits on quote-comma-quote, so the outer quotes stay attached: 'A','B' becomes "'A" and "B'". I will strip one quote from each end of the whole string before splitting. A value without quotes passes through unchanged, and a single quoted value loses both of its quotes.

The test that matters most builds a workbook with a missing row between two claims. It should check that check_sophia_tag_upload returns 0, that sophia_tag_upload_result returns 1, and that the stored result lists both VINs. The test helper needs to accept a null claim and leave that row uncreated. It is also worth pinning down the serial for a prefix that is not twelve characters long, a serial rolling past 999, decimal cell values, matching totals for the relaxed filters, and the cleaned split output.